Several GameNet send helpers are named after packet shapes, not their purpose. sendNamedValue adds a friend, sendRoomInfo saves an edited profile, and sendRequestSix fetches a profile card. Callers in the profile, chat and friend screens are hard to read and easy to misuse. Each helper should be named for what it does.

In ProfileScreen, menu item 1 calls GameNet.sendNamedValue(p.userId, ""). That builds a type 121 kind 6 packet, which is a friend request. Confirming the edit form (item 3) copies the signature, phone, email and website into the UserProfile and calls GameNet.sendRoomInfo(p). That sends a type 93 kind 2 packet, which is the profile save. A comment on item 2 also names sendRoomInfo. The names describe neither action. I am renaming rather than adding wrapper methods, so the old names don't survive next to the new ones.

This is a pure rename. The packet bodies and arguments stay as they are, including the empty string passed to addFriend here. Every caller has to move in the same step, or the build breaks. ChatScreen and FriendScreen need updating, as does the UserProfile doc comment and the comment in this file, which must say saveProfile. Any caller outside these files still needs a project-wide search. A test only needs the project to compile and the packets to carry the same bytes as before.